The package helper class has its own copies of three file routines: computing a file's MD5, deleting a folder recursively, and checking whether a directory is empty. The shared cloud utilities in the project probably already provide the same routines. Two copies can quietly drift apart, giving different hashes or delete results depending on which one a caller uses. These helpers should rely on one shared implementation, and their behaviour and signatures for existing callers should stay the same.

Today `getFileMd5` reads the file through an 8192-byte buffer into an MD5 `MessageDigest` and builds a lower-case hex string. On any exception it logs through `Logger.e` and returns null. `deleteFolder` recurses into the children from `listFiles()` and returns the result of deleting the top file. `isDirectoryEmpty` returns true when `list()` is null or has no entries, so a missing folder counts as empty. `PackageUtils` in `tv.huan.cloud.utils` probably already holds these same routines. I will keep the public static methods on `PackageUtil` and have them forward to it, rather than deleting them. That way every existing caller keeps compiling and nothing else needs to change.

Before I rely on the shared versions, I need to confirm they keep the same contracts. The MD5 must still be lower-case hex and must still be null on failure, not an exception or an empty string. A missing directory must still count as empty, and the delete must still return the final `delete()` result. Whether the shared MD5 logs its failure still needs a look, because the local `Logger.e` call goes away. Once the digest code is gone, the `MessageDigest` import is unused. The stream and file imports may still be used elsewhere in the class, so I will check before touching them.

Tests should cover four things. The MD5 of known content should match its expected lower-case hex. An unreadable path should give null. A nested tree should be fully removed, with true returned. Both a missing directory and an empty directory should count as empty.